Tapping a wallpaper can crash the app. This happens when the tapped card has no adapter position, for example while the list is being updated or the item is being removed. A tap like that should do nothing and must not throw an exception.

In the default branch of ActionClickListener.onClick, the owner is cast to WallpaperAdapter and the payload to WallpaperHolder. The code then indexes adapter1.items directly with holder.getBindingAdapterPosition(). A holder that is detached, or whose binding is pending, reports no position, which is probably RecyclerView's NO_POSITION of -1. A stale position can also point past the end of the list, and in both cases the lookup throws. The code that follows already handles the case where the item is not a WallpaperItem by doing nothing. So the simplest fix is to make the lookup return null when the index is invalid, using CollectionsKt.getOrNull. The instanceof check then treats that null like any other non-wallpaper item.

I prefer this to an explicit check of the position against NO_POSITION, because getOrNull covers negative indexes and out-of-range indexes in one step. Other modes and other click paths that index by position probably need the same look. A test should pin two things: a click from a holder whose position is -1, or one equal to items.size, neither crashes nor calls the callback, and a valid position still passes the wallpaper list and the tapped item.